The Kotlin view holders for game role bindings still read `GameRoleBindingModel` and its background info through Java-style getter calls. The model is being moved to Kotlin-style properties. The holders should use property access so they keep compiling and read naturally. The banner's behaviour should stay as it is.

In `BannerHolder.onItemBound`, the code calls `item.getBackgroundInfo()` and then `backgroundInfo.getMobile()` to find the cover image URL. The click handler builds the detail URL from `getGameType()`. Other files change alongside this one, and `GameRoleBindingHolder` makes the same kind of switch to `backgroundInfo`, `showList`, `level` and `gameCareer`. That points to the model exposing Kotlin properties now, so explicit getter calls may no longer resolve. If the model is a Kotlin class, a property named `backgroundInfo` has no callable `getBackgroundInfo()` from Kotlin code. I'll switch to `item.backgroundInfo`, `backgroundInfo.mobile` and `.gameType` rather than adding getter shims back onto the model.

The semantics should stay the same. The null checks on `backgroundInfo` and the URL remain in place, and the `%s&gametype=%s` format is unchanged. It is probably worth checking that the nullability of the new properties matches what the existing null checks expect. I should also confirm that nothing else still calls the old getters. A light test is enough: bind a model with and without background info, then check that the detail URL still ends with `&gametype=` followed by the model's game type.